The generated Parcelable wrapper for SimListModel depends on a set of project-local helper classes for field reflection, identity tracking and its error type, instead of the Parceler runtime library that the wrappers are built around. The sibling wrapper for CountryItem and the shared creator are moving to the library's runtime, and SimListModel's wrapper has to follow. Otherwise the three no longer agree on the identity-tracking type passed between them and will not compile together. The parcel layout, field order, back-reference handling and cycle error must stay exactly as they are today.

Today SimListModel$$Parcelable writes a token followed by seven strings: image, name and st1 through st5. It reads them back in the same order. Field access goes through reflect.FieldAccess. On the write side the getter returns an Object that is cast to String, and on the read side setField takes just the instance, the field name and the value. Identity tracking uses parceler.IdentityMap. The read path checks for a back-reference by comparing identityMap.values.size() against the token. It detects a cycle by comparing the slot to IdentityMap.RESERVED, and it throws errors.ParcelRuntimeException when it finds one.

The reason for the change is that CountryItem$$Parcelable and ParcelableCreator are being moved to org.parceler's IdentityCollection. CountryItem's read and write hand their identity map down into this class's read and write for each list entry. The creator also constructs a fresh map and calls read here directly. Once those call sites pass an IdentityCollection, this class's signatures must take one too, or nothing links. It makes sense to move the other two helpers as well, using InjectionUtil and ParcelerRuntimeException. That way the wrappers rely on a single runtime rather than a mix of library and local pieces.

I am keeping the changes mechanical and mirroring what CountryItem's wrapper does. The alternative would be to keep the local FieldAccess and exception and only swap the map type. That would leave a half-migrated class with no real benefit. The read logic keeps its shape. I check containsKey(token), then isReserved(token) for the loop error, and return identityMap.get(token). I reserve a key before constructing the item, put the item at that key, set the fields, and finally put it at the token. The write logic still calls getKey and emits the existing token if it is not -1; otherwise it writes the result of put(item) and then the fields. InjectionUtil.getField takes the expected type and the declaring class, so the String casts go away. setField also takes SimListModel.class so the lookup targets that class's declared field. The error message text stays as it is.

The edge cases sit in the identity bookkeeping. I need containsKey to mean the same thing as the old size comparison: a token below the number of slots already handed out. I also need reserve() to return the next index, the same way put(RESERVED) did. Otherwise a fresh token and the reserved key could diverge, and the final put(token, item) would land in the wrong slot. I am inferring this from how the library is used elsewhere and will confirm it against its source. Null strings should still round-trip, because they go through writeString and readString unchanged.

Beyond this file, CountryItem$$Parcelable and ParcelableCreator are changing alongside it. I still need to check whether anything else references reflect.FieldAccess, errors.ParcelRuntimeException or parceler.IdentityMap, and then remove those classes if nothing does. I also need to confirm the build pulls in the Parceler runtime artifact that provides these types.

A test should round-trip a SimListModel through a Parcel with all seven fields set, including some nulls, and assert that every field comes back equal. It should also parcel a CountryItem whose list contains the same SimListModel twice. It should assert that the second entry is written as a bare token and reads back as the identical instance. Finally, it should feed a parcel whose token points at a reserved slot and assert that ParcelerRuntimeException is thrown with the existing message.